In the live gift adapter, the local variable that holds the SVGA animation file for a selected gift is named `url`. It actually holds a bundled asset file name chosen by the gift's display name, not a web address. The name misleads readers, so it should be renamed to describe what it holds, with behaviour unchanged.

When a gift item is selected, the adapter builds an SVGAParser and switches on item.getName() to pick a file such as "select_love.svga" or "select_rocket.svga". It then passes that string to parser.parse along with a ParseCompletion callback. The variable is called `url`, but every value it can take is a bare asset file name, and a name outside the switch leaves it as an empty string. A reader could easily assume a network load is involved, or that the parse call resolves a remote resource.

I'll rename it to `assetName` at its declaration, in each case branch and at the parse call. This is a purely local rename. The type, the initial empty string, the switch cases and the callback all stay as they are, so the parsing and drawing behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs touching. I'll keep the existing comment about unlisted names producing an empty asset name, since it still describes the behaviour. No new test is needed, and existing behaviour should stay the same.